The shared image-loading and price-text helpers now use clearer, consistent names. This live goods ad view still calls them by their old names and parameter labels, so it no longer builds. It needs to build again and keep rendering the price and thumbnail exactly as before.

The view in LiveGoodsAdvView formats the goods price through a price-text helper. That call passes tvPrice, score_price and price, with the named argument textSizeRes = R.dimen.sp_10 and isBold = false. It then loads the thumbnail with GlideImgLoaderUtil.displayImg. Across the project these helpers have been given consistent names. The image loaders are moving toward displayImage and displayAvatar, and old variants such as displayWithOptions and displayImageSimple are being folded into displayImage. The price helper's size argument is now called scoreSuffixSize. The old names no longer resolve, so this file needs to follow.

I am only renaming here, not adding new behaviour. The argument is still R.dimen.sp_10 and bold stays false. thumb_image and ivAvatar go to displayImage in the same order as before. The "暂无价格" fallback and the goods-name binding stay as they are. I should check that the new price-helper parameter really applies the size to the score suffix the way textSizeRes did, because the new name suggests it may be narrower. Beyond a compile check, a UI check should confirm the price text size and that the thumbnail shows.